The shared list footer row only lets callers change its image and text. Some screens need the footer styled differently: a different text colour, no image at all, and custom spacing around the text. Callers need to adjust these per screen without reaching into the row's layout themselves.

Today the footer holder wraps a binding with an imageView and a textView, and the only public styling hook I have is setImageDrawable. Anything else means a caller digging into getBinding() or duplicating the row. I'll add small methods on the holder instead. setTextColor takes a colour resource id and resolves it through ContextCompat.getColor against the itemView's context, so callers don't have to resolve it themselves. hideImg sets the image to GONE rather than INVISIBLE, so it frees its space. setTextPadding takes four values in dp, in the order left, top, right, bottom, and converts each with AppUtils.dip2px.

Edge cases: the padding array is assumed to have at least four entries, and a shorter array throws. I'll document the order and units in a comment. A hidden image never becomes visible again through these methods, so on recycled rows that may need a look. A test should check that the colour resolves, that the dp-to-px conversion is right, and that the image becomes GONE.